The rendering helpers live in a class named HtmlRenderer, but it now holds much more than HTML rendering: heading blocks, metric text, dialogs, cards and buttons. Callers should reach these composables through a name that fits what the class holds, so the code is easier to navigate.

StatusTextContent's invoke has two switch branches. Each one takes the composer from obj, applies q0.w.G to changedFlags | 1, and then calls HtmlRenderer.HeadingBlock with title, count, color, secondaryColor, subtitle, accentColor and highlighted. The two branches are identical apart from variable names. The helpers are being moved onto MetricCard, so both calls have to point at MetricCard.HeadingBlock. The arguments, the flag computation and the return of Unit.INSTANCE stay exactly as they are. I keep the duplicate branches as they are and do not merge them, so that the move stays purely mechanical.

Other call sites move at the same time. Some of them change more than the class name: PlainText becomes TitleText and RenderHtmlBlock becomes ContentBlockView. A few also wrap Function0 callbacks with sf.a_2.of. HeadingBlock keeps its name and its signature. I still have to confirm that MetricCard.HeadingBlock exists with the same parameter order. A build that compiles, plus a check that the heading renders the same as before, is enough to verify this.